The SDK version checks in the FCM listener service compare Build.VERSION.SDK_INT against bare numbers such as 31 and 29. Readers have to remember which Android release each number stands for. The checks should name the releases they guard against so the intent is clear at a glance, and runtime behaviour must stay exactly the same.

The service uses two version gates. One picks FLAG_MUTABLE together with FLAG_UPDATE_CURRENT for the PendingIntent on API 31 and above. The other calls setAllowBubbles(true) on the notification channel on API 29 and above. Both compare SDK_INT with raw integers. The comment above the first check already explains that 31 is Android 12, but the second check has no such hint. The fix is to replace the literals with Build.VERSION_CODES.S and Build.VERSION_CODES.Q. Those constants equal 31 and 29, so the >= comparisons behave identically and nothing else in the branches needs to change.

One edge case is that those constants only resolve if the project compiles against an SDK that defines S. The compileSdk setting probably needs a check, although the code already uses FLAG_MUTABLE, so it is likely new enough. This is a readability change only. A test, if one is wanted, would confirm the PendingIntent flags on API 31 versus 30 and the bubble setting on API 29 versus 28.